In our Robolectric tests, the support library's LocalBroadcastManager keeps its singleton across test runs. Receivers registered by an earlier test's services and screens stay registered and can react to later tests' broadcasts. Each test should start like a fresh process, with no leftover receivers.

Device models the phone for tests. It tracks bind intents, started services and a start id, but it does nothing about process-wide statics. LocalBroadcastManager.getInstance caches its instance in a static field, mInstance. Within one sandbox that static outlives a single test, so receivers from a previous run's services or activities stay attached to the old manager and keep getting broadcasts. A real new process would start with an empty manager. I reset mInstance to null through ReflectionHelpers rather than unregistering receivers one by one, because the tests probably don't keep references to every receiver the app registers. A reflective reset is fragile if the field name changes in the support library, so I name the reason in a comment.

The reset has to run at the start of each run, before anything calls getInstance. So AudioCacheServiceTest.setUp and AppHost.start call Device.newProcess() before starting the server. A test should check that a broadcast sent in one run does not reach a receiver registered in an earlier run.